The profile screen's error and confirmation pop-ups never show. The fragment draws the main screen directly, so nothing hosts the dialog. The dialog code also calls the shared pop-up and click handler with outdated parameter names, so it does not compile. Dialogs should appear over the loading step again.

Right now DialogHost is private, and nothing calls it. The fragment's themed content goes straight to CdiProfileMainScreen with viewModel.currentLoading() and viewModel.currentCard(). So the dialog state that LoadingContent sets through showCustomDialog is never drawn. DialogHost also calls TitleTextPopUpDialog with dialogTitle, contentText, shouldShowDialog, primaryButtonText, dismissButtonText and onClickResult. Those names probably no longer match the shared component's current signature, which I expect to take title, bodyText, show, positiveButton, negativeButton and onButtonClick. I need to confirm that against the component's definition. DialogClickHandler likewise passes clickType where onDialogClick now expects click.

I'm making DialogHost internal so the fragment can call it in place of the direct screen call. I'm keeping it as a separate composable rather than inlining it in the fragment. I rename the arguments while keeping the same values, debouncer and dismissOnClickOutside. LoadingContent moves to currentLoading/currentCard and the renamed ErrorDialogFactory methods. A test should check that each fetch-failure state shows its dialog, that button clicks reach onDialogClick with the right tag, and that the main screen still appears once loaded.